The view-binding class for the in-app browser screen calls Butter Knife helpers through opaque names (`b_2`, `c_2`, and single-letter methods `a`, `b`, `c` in a `butterknife.c` package). It is hard to tell which call finds a view, which casts one, and which listener debounces clicks. These names also will not resolve against the standard Butter Knife runtime. The class should use the library's ordinary, readable helper API, and behave exactly as before: the same views found, the same fields set, and the same click handlers (back, refresh, close) wired up. This makes the bindings readable and buildable against the real library.

Right now the constructor of `QQTBrowserActivity_ViewBinding` does three kinds of lookup through `c_2`, and clicks go through `b_2`. `c_2.b(source, id, description)` returns a raw `View` for views that also get a click handler. `c_2.a(view, id, description, type)` casts that view into the typed field. `c_2.c(source, id, description, type)` looks up and casts in one step for `titleView`, `titleBar`, `webView` and `progressBar`. `b_2` is an anonymous listener base whose `doClick(View)` forwards to `target.back`, `target.refresh` and `target.close`. The behaviour is fine. The problem is that none of these names says what the call does, and they are not the names the Butter Knife runtime exposes.

The fix is to map each call onto its real counterpart in `butterknife.internal`. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` these anonymous classes override. The arguments line up one-to-one: source or view, id, the description string, and the target class. So each call site keeps its arguments and only the receiver and method name change. I could instead write thin local wrappers with readable names around the existing helpers, but that keeps the unclear helpers alive and adds another layer. Using the library's own API is simpler and matches what generated bindings normally look like.

Edge cases are mostly about keeping semantics identical. `findRequiredView` and `findRequiredViewAsType` should fail loudly when an id is missing, and `castView` should fail when a view has the wrong type. The description strings, such as "field 'back' and method 'back'", are kept verbatim so those error messages stay the same. The listener must stay a debouncing one so a double tap on refresh or close still fires once. The `backView`, `refreshBtnView` and `closeBtnView` fields are still assigned the clicked views so `unbind()` can clear their listeners. `webView` still gets no click listener; its events come from the clients set in `onCreate`.

The same rename has to be applied across the other `_ViewBinding` classes, such as `MusicDialog_ViewBinding`, `PictureActivity_ViewBinding` and `RecordDialog_ViewBinding`. At least one of those refers to the helpers under yet other names (`ClickListener`, `Utils.a`/`b`/`c` in `butterknife.c`), so each class needs checking individually rather than a blind search-and-replace. Once nothing references the `butterknife.c` package any more, it still needs a look to decide whether it can go.

A test should inflate the browser layout and bind it. It should assert that every field is non-null and of the declared type. It should perform clicks on back, refresh and close and check that the matching target method is invoked once, even for rapid repeated clicks. It should bind against a layout missing one id and check that an exception mentioning the field description is thrown. After `unbind()`, clicks should no longer reach the target.